The course lesson update writer is out of step with the lesson model and the Room adapter base class. It reads lesson fields directly (internalTitle, videoId, duration, documentId, isPaid) and passes an extra argument to the base constructor. It should take every value it binds from the lesson's getters, in the column order the update statement expects, and build with the base constructor that takes only the database. The course and daily-tip adapters need the same alignment.

Today the writer's constructor calls super(appdatabase, 0) and stores kind. The bind step writes id into slot 1 and title into slot 3. Slots 4, 5, 8 and 10 are nullable strings that get bindNull when absent. Slot 9 takes a long, slot 11 takes a boolean as 1 or 0, and slot 12 repeats the id as the WHERE key. Slots 4, 8, 9, 10 and 11 read raw fields: internalTitle, videoId, duration, documentId and isPaid. The rest already use getters. Probably the lesson class now exposes only getters, so those field reads are the mismatch.

I am moving every slot onto a getter instead of restoring public fields. That keeps the writer in line with CourseEntityAdapter and DailyTipViewingLogDeleteUpdateAdapter, which are moving the same way. The new mapping is getDescription into 4, getSubtitle into 5, getThumbnailUrl into 8, getPosition into 9, getVideoUrl into 10 and isFree into 11. The null checks on the string slots stay, and slot 12 still binds getId so an update never changes the id.

The inline comments still talk about internal_title, video_id, document_id, duration and is_paid. Binding isFree into a slot described as is_paid means the meaning of true may flip. I still need to check this against the UPDATE statement's column list and the DAO's read-back code before I trust the mapping. The comments need revising to match whatever the columns really are. The constructor change assumes the base class accepts a database alone, which I need to confirm. A test should update a lesson with each nullable getter returning null and then non-null, and assert that slots 4, 5, 8 and 10 bind NULL or the string. It should also check the 1/0 value in slot 11 for both boolean states, and that slot 12 equals slot 1.